The set-user-info test has its own private helper that fakes a horizontal drag on a view. Other tests also need to drag rulers and pickers, such as a new minutes ruler and the history screens. They should share one drag helper that behaves like the existing tap helper and runs the main thread's posted work afterwards, so each test does not copy its own version and drift from the others.

Right now SetUserInfoActivityTest holds a static drag(View, dx, dy). It sends ACTION_DOWN at (300, 100), one ACTION_MOVE offset by dx and dy, and ACTION_UP at the same offset point, all through dispatchTouchEvent. The weight step uses it with -25.5 steps of 10 dp so the ruler lands on 55 kg. The shared Tap helper in the base activity test package already handles taps: it performs the click and then idles the main looper. Drag belongs next to it. I move the same event sequence into Tap.drag and add the same idle of the main looper at the end. That way anything the ruler posts during the drag has run before the test asserts. The old local version did not do that, and this test only passed because the weight TextView probably updates synchronously.

I keep the coordinates and timings exactly as they are. The weight assertion relies on integer step truncation, which is why the offset is -25.5 steps and not -25, and that keeps working as long as the motion is the same. The new minutes ruler converts drag distance to steps the same way, with lineDivider at 10 dp and truncation, so tests for it can share the helper. In this file I delete the local drag together with its SystemClock, MotionEvent and View imports, and switch the call site to Tap.drag. The existing weight test still has to pass, and it now exercises the shared helper.